The shortcut create-role handler writes bare negative integers into its response result: -3 for a missing field, -5 for a nickname with a space or a dirty word, -7 for a bad length, and -2 when the role limit is reached. A reader cannot tell what a result means without the comment block, and the client has to match literal numbers. These outcomes should be named on the result type itself, as is being done for the regular create-role and login handlers, while the values sent to clients stay exactly the same.

Right now ShortcutCreateRoleHandler sets response.result to literal -3, -5, -7 and -2 in its validation branches. A comment lists the meanings, including -6 for a failed insert and -1 for an exception. The checks run in order and the first match wins: null occupation, sex or nickName, then a plain space, then length (inclusive between nickname_min_length and nickname_max_length), then the DirtyCharManager list, and finally the max_role_number check after the account is put in the session. None of that ordering should move. I only want the magic numbers replaced with named constants on ShortcutCreateRoleResult.

I'm using the same names as CreateRoleResult: RESULT_OF_INVALIDATE_DATA, RESULT_OF_NICKNAME_INVALIDATE, RESULT_OF_NICKNAME_LENGTH_INVALIDATE and RESULT_OF_ROLE_NUMBER_MORE. That keeps both create paths consistent for anyone reading them. Both the space branch and the dirty-word branch map to NICKNAME_INVALIDATE, which matches how they both return -5 today. I could share one set of constants between the two result classes, but each response type owning its own codes fits the pattern used for EnterGameResponse. ShortcutCreateRoleResult has to gain these constants, and they must equal -3, -5, -7 and -2 so the protocol doesn't change. The -6 and -1 paths further down probably still use literals, and I should look at whether they deserve names too.

A test should feed the handler a null field, a name containing a space, an over-long and an under-long name, a dirty word, and an account already at max_role_number. Each case should get the same numeric result as before.